When I leave the breathing screen mid-session, the breathing picture keeps animating behind the scenes after the screen is gone. Also, when the countdown starts or resumes, its first tick can come late rather than one second in. Both should behave properly.

In startImageAnimation, a Runnable is posted on handler and reposts itself every 5000 ms while isAnimating is true. Each cycle runs a grow and then a shrink on the picture. onDestroy calls cancel() and stops the music, but it leaves handler's queue alone. Per the comment, clearing isAnimating only stops the loop after the current cycle, so a runnable that is already queued still fires after destroy and starts a new animation on a dead view. The fix I prefer is handler.removeCallbacksAndMessages(null) in onDestroy, because it drops whatever is pending. Just flipping a flag would still let one more cycle through. I still need to check that nothing else on handler has to run after destroy. I will also update the comment.

The test should build the activity, start a session, get through the dialog, and destroy it. It should record img_hx's current Animation, idle the main looper for about 10 seconds, and then assert that the Animation is the same object.

Separately, timer.schedule uses remainingTime as the initial delay. That means the first countdown tick waits on however much time is left, not on one second. The delay should be 1000, to match the period.